The packet handler that checks whether a player may keep an item compares the item's illegality category against a bare literal 0 to decide whether it is banned. That meaning is hidden. Express the banned check in terms of the named category, so it stays correct and readable if the numbering ever changes.

Today VerifyCanHaveItemPacket looks up the item's IllegalityCategory through ILLEGALITY_REGISTRY.checkIllegalityLevel. If the category is non-null and getCategory() equals 0, it finds the item's slot in the player's inventory. Otherwise the slot is -1. When the slot is 0 or higher, it clears that slot. The 0 only works because "banned" happens to be numbered 0, and a reader has to know that. The same cleanup elsewhere replaces hardcoded "illegaleasymoh" strings with IllegalEasyMoh.MOD_ID, so this is one piece of removing magic values.

I'll compare against IllegalityCategories.BANNED.getCategory() and keep the null guard and the rest of the logic as they are. I'm keeping the int comparison rather than switching to an enum or object comparison, because that keeps behaviour identical and does not depend on how category instances are created. Other places that compare against category numbers probably need the same treatment and still need a look. A test should check that a banned item is removed from the player's inventory, while an item in any other category, or one not in the registry, is left alone.